The registration form list misbehaves when rows are rebound. Each time the title row is bound again, it gets taller by another status-bar height. Text typed into one input row can end up in the saved value of other rows, because an EditText reused for a new row still updates the rows it was bound to before. The password row also does not get a proper text password input type, so the keyboard and masking can be wrong. The title should keep its size, each field should save only its own row's text, and the password field should behave as a normal masked text field.

In onBindViewHolder the title branch sets top padding to UltimateBarX.getStatusBarHeight() and then adds that same height to the layout params. Binding the same holder again repeats the addition, so the title keeps growing. I don't want to cache the original height somewhere. Instead, before I set the padding, I check whether paddingTop already equals the status bar height. If it does, the holder has already been adjusted and I leave the height alone. After the check I set the padding as before. When the status bar height is 0 the check is harmless, since nothing would be added anyway.

For the input rows, the adapter calls addTextChangedListener on every bind, and each watcher copies text into outStr of the row it was created for. A recycled EditText therefore collects watchers, and one keystroke writes into several rows' data, which commit then reads from mDatas. I'll store the current watcher in the EditText's tag, remove the previous one just before creating the new watcher, and then attach and tag the new one. This keeps the fix inside the binding code and avoids changing the holder. It assumes nothing else uses that EditText's tag, which I still need to check.

The password row sets inputType to TYPE_TEXT_VARIATION_PASSWORD with no input class. A variation without a class is not a valid text type, so I'll combine it with TYPE_CLASS_TEXT. The transformationMethod is still set after inputType, as the existing comment requires. A test should rebind the title row several times and confirm its height stays the same. It should scroll until input rows are recycled, type into each, and confirm each mDatas entry has only its own text. It should also confirm the password row shows a text keyboard with masked characters.